The custom progress views read their XML attributes from the styled-attribute array through hard-coded numeric positions. If the attribute declarations are reordered or a new attribute is added, the views quietly pick up the wrong values. They should always read each attribute by its own declared identity, whatever the order.

CustomProgress currently pulls radius, strokeWidth, fillColor, progressColor, totalProgress and backgroundColor with literal positions 2, 4, 1, 3, 6 and 0. That only works while the declare-styleable order for CustomProgress stays exactly as it is. Any reordering or insertion in the attrs declaration shifts the positions, so a color could be read as a dimension or a default could win silently. The generated R.styleable.CustomProgress_* constants already carry the correct index, so I'll use those: CustomProgress_cp_radius, cp_stroke_width, cp_fill_color, cp_ring_color, cp_total_progress and cp_bg_color. The defaults stay as they are.

The same pattern also shows up in CustomDeviceProgressBar, which shares the CustomProgress styleable, and in CustomDeviceView with its own styleable. I'll fix them together. I'll also drop the comment there about fixed positions, since it will no longer be true. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still apply when attributes are absent.